Across the adapters, dialogs are opened with bare numeric type codes such as 102, 104, 103 and 1041. These say nothing about which variant a call site gets, and a mistyped code compiles silently. Each call site should name the dialog variant it means, with no change in behaviour.

In DiscoverPersonAdapter's follow handler, a logged-in user whose relation type is 1 or 3 gets a PromptDialog built with the literal 102. Relation type 4, the "此人关注你" case, gets 104. Another adapter, UserListAdapter, has the same branches with the same literals. BottomContentDialog callers in other adapters pass 103, 1041, 1042, 1043 and 107 the same way. Nobody can tell from the call what 102 or 104 means without opening PromptDialog. It is easy to swap them, and a value that doesn't match a case in the dialog probably falls through unnoticed.

I'll switch every call to the dialog class's named constants. Here that means PromptDialog.TYPE_REFOLLOW for 102 and TYPE_COMPLETE for 104. A Java enum would give stronger typing, but it would change the int-based constructor for every caller. The constants need to hold exactly the old values so behaviour stays the same. It's worth checking that nothing still passes a bare literal. A simple test would check that each constant equals its old number.